On the Allwinner card's online album, deleting the last file of a date group leaves that date's header row on screen with no files under it. Deleting the only emergency video, for example, should leave the emergency page empty, not showing an orphaned date row.

Today removeDeletedFiles in PermissionHost strips the deleted files from adapter.items and from every group list in adapter.files, then redraws. A group whose list ends up empty stays in adapter.files. Its title entry in adapter.items, a FileDomain flagged as a title with the group key as its ttitle, also stays, so the date row outlives its files. My plan is to walk adapter.files with an iterator and, whenever a group empties, drop the group and remove its title from items. To find the row, I build a matching FileDomain (setTtitle with the key, setIsTitle true). That probably relies on FileDomain's equals matching title rows on those fields, which still needs a look.

The test covers the single-file case. It opens the emergency page, waits for exactly one file, enters select mode, deletes it, and confirms. It then waits until the card's EVENT list and the shown files are both empty, and asserts that adapter.items is an empty list. This fails while the title lingers.